The quotation tests cover creating, listing, opening and deleting quotations. They do not cover two other flows. The first is starting a new quotation from an existing one's lines through the "add order" menu. The second is opening a saved cash quotation for modification and then giving up the edit. Either flow could break without any test failing. That includes leaving a quotation stuck in a "being modified" state, or copying its lines with the wrong quantity. I want both flows exercised end to end, ideally inside the existing scenarios, so regressions in them surface.

The existing scenarios in QuotationsTest stop early. The first one ends right after checking that the quotation view shows the customer "CL0001 - Colmado La Esperanza" and one product. The cash-quotation scenario goes from the list straight to deleting the "MARÍA GÓMEZ" row. So the app's path for reusing a quotation's lines is never driven in a test. Neither is the path for modifying a quotation and then cancelling. These are the flows where state lingers. The temporary order lines and the header's orderModifying marker are written by one screen and have to be cleaned up or consumed by another.

For the reuse flow, I continue the first scenario from the open QuotationView. I click the item_add_order menu item, confirm with btnYes, and expect the ProductsList screen. The real check is on the data, not just the screen. I read the temporary lines through DetailsOfTheQuotationsModel.getAllOrdersItemsTemporary, using the device setting's catalog code. I expect exactly one DetailsOfTheOrderController, with order item quantity 4. That is probably the quantity the quotation was saved with earlier in the scenario. Reading the model directly avoids relying on row formatting in the products list.

For the cash quotation, I use the row's context item item_order_modify before the delete step, and confirm. I expect a QuotationInProcessView listing one product. The header's getOrderModifying must then equal the quotation's own ID. Next I press buttonOrderCancel, confirm, land on CustomersList, and require getOrderModifying to be back at 0. That 0 is the edge case that matters. A cancelled edit must leave the saved quotation exactly as it was, or later edits and deletes would act on a quotation still marked as in modification.

The cancel flow leaves me on the customers list, not the quotations list, so the old activity reference is no longer the screen in front. I therefore rebuild DashboardActivity, click card_view_quotations, and take a fresh QuotationsList and listViewOrders before the existing delete assertions run. The delete then also works as a check that the cancelled modification left the quotation intact and deletable. The new assertions need imports for DetailsOfTheOrderController and DetailsOfTheQuotationsModel. No production code should need to change unless these assertions expose a real defect.